After a player logs in, the saved account list, which holds tokens and passwords, is written to the shared "hwy" folder on external storage next to other SDK files. It should stay in the app's own storage, while the other files keep working as before. Related paths are fragile too. A damaged account file breaks loading the list instead of just showing none. Initialising over an older install whose saved passport has a user id but no token crashes. The delete-account confirmation also loses the bold account name. Saved-account login and delete must keep working.

Right now every file helper in AccountSDUtil builds its directory as `FileUtil.SDCardRoot + "hwy"`. That covers uploadFileStatus, the writer that takes `afterName` and `info`, and `getFiles`. So the ".obbedex" account list, serialised from a map of PassPort objects, sits in the same shared folder as everything else. The writer calls `fos.write` and then `fos.close()` with nothing guarding the close, and `getFiles` closes its input stream only after the read loop ends normally. Any IOException in between leaves a handle open.

I don't want to move every file. Other suffixes stay in the shared folder. The init test, for example, puts ".antique" and ".oldsdkinfo" files there and expects init to take them over. So the writer and the reader both choose the directory with the same check: `afterName.equals(".obbedex")` means `context.getFilesDir()`, anything else means the shared folder. Both sides must agree, or the list is written to one place and read from another. uploadFileStatus goes wholly to `getFilesDir()`. A per-suffix choice keeps the rest of the behaviour unchanged, which a single new directory constant would not. Neither the writer nor `getFiles` touches the directory check unless `Environment.getExternalStorageState()` reports MEDIA_MOUNTED. The login test sets that state before it registers.

Once the list moves, a corrupt file or one from an older format could make `JSON.parseObject` throw and break the login screen. `getAccountList` already returns null when nothing is saved, so catching `JSONException` and returning null as well fits that contract. I'll note that in the Javadoc. Any account list an existing install already left in the shared folder will no longer be read from the new location. Whether some migration picks it up still needs a look. In the old-passport handling, the condition accepts a passport that has "userid" but no "token" and then calls `.equals("0")` on null. A null check on the token belongs in front of that. Write and read now close their streams in `finally`.

Outside this class, the delete confirmation in AccountLoginListAdapter joins the warning text to a SpannableString using string `+`, which drops the bold span. It should use `TextUtils.concat`, and `TipsDialogUtil.showBaseDialog` has to take a `CharSequence` message.

The tests should pin down the following. After register with external storage mounted, no file in the shared "hwy" folder contains the current token, and the saved-account list still logs in and deletes from the login dialog. Init over a shared folder holding ".antique" (with userid but no token) and ".oldsdkinfo" finishes and stores "trykey" as md5 of mac, imei and uuid. `logoutOnlySDK` clears the current passport and CURRENT_USERA_TOKEN.